The Javadoc comments on the voucher job tests in VoucherJobsTest start with tags from "I1" to "I6". These point to a numbering scheme that the test class does not define or explain anywhere. A reader cannot tell what they mean, and they go stale as soon as tests are added, removed or reordered. The comments should describe only the scenario each test covers: verify by code, verify by scan, verification records, buying a voucher, order detail and refunding. They should carry no unexplained prefixes, so the documentation stays self-explanatory and easy to maintain.

Each test in VoucherJobsTest (verifyByCode, verifyByScan, verifyRecords, buyVoucher, orderDetail, refundVoucher) has a Chinese Javadoc line that describes the user-facing flow it exercises. Each line begins with a label from I1 to I6. The label adds nothing the method name and description do not already say. It also implies a link to some external list whose relation to this file I cannot vouch for from here. If the tests get reordered or a new one goes in between, the numbers turn misleading. The cleanest fix is to drop the prefix and keep the descriptive text exactly as it is.

The other option the code hints at is to keep the numbering and document what it means, for example in a class-level comment. That would mean maintaining a second index alongside the method names, which already identify each scenario uniquely. Removing the labels is simpler and cannot drift. I leave the rest of each comment untouched: the 12-digit code rule, the 50,000-yuan cash limit on purchase, and the refund flow that selects two vouchers and leaves one refundable. Those describe behaviour the assertions check.

Nothing functional changes. The test bodies, the assertions (tickets counts, Ui.waitUntil checks on texts like "50元代金券 x2|¥90.00|示例便利店") and the annotations stay as they are, so there is nothing new for a test to pin down. The existing tests simply have to keep compiling and passing. I probably also need to search the rest of the project, such as other test classes, docs or scripts, for references to these I-numbers, since a lingering reference would become dangling. Any comment on the test above verifyByCode might carry a similar label and should get the same treatment if it does.